Test classes can declare settings files through PropertySource methods, but nothing loads those files or fills in their generated test data before the tests run. Locator lookups and tests reading settings therefore see nothing. Each test class's declared settings should be loaded and ready before its tests start.

BaseTest currently has suite-level hooks: a BeforeSuite that prints suite details and an AfterSuite. Nothing in it looks at the concrete test class's PropertySource methods. Code that reads settings, such as a locator lookup by key, therefore gets nothing back. The loading work already exists in PropertySourceProcessor and TestDataProcessor. What is missing is a point where it runs for each test class. A BeforeSuite hook runs once and cannot know which subclass is running, so a BeforeClass hook is the right fit. It calls PropertyUtils.loadProperties with getClass().getName(), and that replaces whatever the previous class loaded. I set alwaysRun = true so that group filtering cannot skip the load.

The hook rethrows ClassNotFoundException and IOException. A missing file then fails the class's configuration step loudly, where swallowing the error would leave settings that are quietly empty. Because the settings are held in one static slot, running classes in parallel would probably mix their settings, and that still needs a look. The tests should pin down four things. A subclass sees values from its own files. Generated data matches its patterns. Absent keys return null. A missing file raises FileNotFoundException.